The search screens build their job parameters with short chained names such as select, include, populate, sortBy, page, limit, forUser and auth. The shared job parameter builder only offers the longer set-style names, so that code cannot compile. Every parameter job should accept the short names and behave exactly as the long forms do.

Today the base parameter class ApiJob exposes withFields, setInclude, setSort, setPage, setLimit and setProfileId, each returning ApiJob<J>. Newer parameter classes such as PlaylistsParams already mark select, page and limit with @Override, so those names have to exist on the base class. I am adding them as thin delegates, not copying field logic, so each short name stays tied to its long form. include and populate both forward to setInclude with the same arguments. I use sortBy(SearchField) because PlaylistsParams already defines its own sort(String), and a second sort overload would be confusing. forUser maps to setProfileId, since the searching profile is the one the search is made for.

auth needs a decision. The API client already attaches the signed-in session's token to every call, so auth only returns this and changes nothing. Tests should check that every alias produces the same state as its long form and returns the same instance. They should also check that auth leaves the parameters unchanged, and that a subclass override such as PlaylistsParams.page still returns its own type.